When the account overview opens but the user-info reply never arrives (for example, the token has expired), the tab can still crash. It crashes when a bus event comes in that touches the balance, counts or follows, and again when the user taps the recharge/withdraw button. Until the reply loads, the overview should ignore those and keep working: message badges should still update, and no payment dialog should open.

In subscribeEvents, the RxBus handler first deals with chat-unread events, then goes on to the balance, count and follow branches. Those branches read currentUser, and the comment admits they assume refreshUserInfo has already loaded it. If that request fails or is still pending, currentUser is probably null. An event such as VirusDelete, or a BalanceEvent, then dereferences null. recharge() has the same problem: it builds a PayOptionFragment from the user's balance, which needs currentUser.

The fix is to return early in the bus handler once the unread handling is done, if currentUser is null. The message badge keeps working, and everything else is skipped, because before the reply there is no count to change. The later refresh brings fresh values anyway. In recharge, I return after the tracking call when there is no user, so the tap is still logged but nothing opens. A test should set a stale token, open the tab without a successful reply, post a VirusDelete, and tap recharge. It then checks that no PayOptionFragment appears and that unread counts still update the badge.